SmartArt support checks in the converter get the layout identifier from a different session accessor than the diagram styler uses. The converter should check the same layout identifier as the styler, so that unsupported and partially supported layouts are reported and handled consistently.

Right now SmartArtConverter calls getSession().getLayoutDefinition().getUrn() to decide two things. It decides whether SmartArtLayoutRegistry.isOtherLayout applies, which reports "not supported" and returns null. It also decides whether isModernLayout applies, which reports partial support and still renders. DiagramStyler reads the layout id in mapTextId and in the balance1/hList2 rotation check. Its accessor is moving from getDocumentStyle().getLayoutId() to getShapeInfo2().getStyleId(). If the converter keeps its own path, it could classify a layout one way while the styler treats it another way.

I will switch both registry calls to getShapeInfo2().getStyleId() and leave the messages and their codes unchanged. The styler matches full URNs such as "urn:microsoft.com/office/officeart/2005/8/layout/balance1". That suggests the style id carries the layout URN the registry expects, but I still need to confirm the registry keys against it. A null style id also needs a look in the registry lookups. A test should pin down three cases: an unsupported layout returns null with the level-1 message, a modern layout still renders with the level-2 warning, and a fully supported layout reports nothing.